The rank list's report action is gated on the wrong check. Tapping another player's row does nothing when the user is flagged as forbidden. What it should actually ignore is rapid repeat taps, so that the report dialog does not stack. The utility imports also need to move to the consolidated utils package.

Right now onRankItemClick returns early when UserUtils.isForbidden() is true. After that it casts the adapter to RankAdapter, fetches the ChallengeRankBean and opens the report dialog for other players. The comment describes the same forbidden gate. The real need here is debouncing. Elsewhere the same cleanup replaces login style checks on click handlers with UserUtils.isFastClick(). So I swap the guard to isFastClick() and reword the Javadoc to say taps that come too fast are ignored.

This file imports ImageLoader and UserUtils from the vd package. The other helpers are moving to utils, so these imports change too. I should check that isFastClick() without arguments exists on the utils version, and that any ImageLoader calls in this file match its new method names. A test should confirm that a second tap in quick succession opens no second dialog, and that the missing item, null userId and self-row cases still do nothing.